Every Robolectric view-model test holds a SignedInRider and repeats the same @After boilerplate just to call rider.stop(). Any test that forgets it leaks the rider into the next test. Teardown should happen automatically, so each test only declares the rider it uses.

Today VehiclePricingViewModelTest keeps a private SignedInRider("pricing-test") and has its own @After method, stop(), that calls rider.stop(). The same pattern appears in FlowStoreTest, WalletViewModelTest, BookingsViewModelTest, NoInternetDialogTest and other test classes. The cleanup depends on each author remembering the @After method.

A JUnit rule is the natural fix. If SignedInRider implements TestRule, probably by extending ExternalResource with stop() in after(), then JUnit handles teardown. I'll declare it as @get:Rule val rider. The field has to be public with the annotation on the getter, because JUnit rejects private rule fields. I'm keeping the constructor argument and the name "rider" so the test bodies stay the same. The @After import goes and Rule is added. SignedInRider itself needs to change and still needs a look, in particular whether setup now happens in before() rather than at construction. The existing tests should keep passing unchanged, which confirms the cleanup still runs between tests.